In the work schedule add dialog, clearing or unchecking selections leaves stale state behind. After a reset, the distributor label still shows the old distributors. An unchecked chip stays recorded as the selected one. Lists that contain null entries can crash the dialog when it restores the distributor and project selections. The dialog should show and keep only what the user has actually selected, and it should tolerate null list entries.

Today the reset path calls viewModel.clearDistributors() but does not refresh the distributor label. The UI therefore keeps showing names that no longer exist in the view model. I'll call updateDistributorLabel() right after the clear, which is probably the same routine used after a normal selection. In the chip checked-change handler, an uncheck currently returns early on purpose, and the comment admits that the view model keeps its last chip even after clearCheck in resetSelections. That means a later save or restore can use a chip the user no longer sees as selected. I'll clear it with setSelectedChip(null) only when the chip being unchecked is the one held, comparing ids. Clearing on every uncheck would be wrong, because in a single-selection group the old chip's uncheck can fire after the new chip's check and wipe the new choice.

The restore loops over distributorList and projectList already skip null ids but dereference the element first, so a null entry throws. I'll add an element null check before the id check. Tests should cover three things: resetSelections leaves the label empty and the selected chip null; switching chips keeps the new chip selected; a list containing null matches the remaining entries without failing.